The trading-account settings test is flaky around hiding the account from others. After confirming the change on the permission tab, it just waits a fixed two seconds and moves on. It never checks that the server actually took the change. It can also tap the account switch before the permission tab has loaded. The test should wait for real readiness and prove the change was saved.

Right now the test taps tvPermission and then at once taps vClickAccount. It taps bt_sure on the confirm dialog and idles for 2000 ms before finishing the activity and opening it again. There are two weak spots. First, the permission tab's ssvAccount SlideSettingView may not show its current checked state yet when vClickAccount is tapped, so the tap can land on an unloaded switch. Second, the fixed idle proves nothing: if the server's reply is slow, or never comes, the reopened screen is checked against a change that was never saved.

I plan to first wait until ssvAccount reports isChecked before tapping. Then, in place of the blind idle, I will wait on a visible sign of success. The server's answer shows the mine_set_password_success toast, and the earlier password step already showed that same text once. So "toast shown" alone would pass too soon. I will count the shown toasts on the Robolectric application shadow whose text contains the message, and wait until there are exactly two. That needs the shadowOf and RuntimeEnvironment imports. The count depends on no other step in this test showing that message. If a later change adds one, this check will need a second look.